Several identifiers across the app's views are misspelled, and they make the code harder to read and search. Examples are the public `imgeHeight` field on the home list item, `newFaceCharat` in the main activity, `editTextFaceChartTite`, and the `imgaeView` family in the product and brush list items. Correct the spellings everywhere they appear, including comments, so the names say what they mean. Behaviour should not change at all.

In the home list item view, `imgeHeight` is a public int that defaults to 0. The main activity sets it to `itemHeight` when it lays out each tile. `buildUI` then reads it to place the label. It calls `setY` with `imgeHeight` minus 40 times the device scale, cast to int, so the label's bottom edge sits at the image height. The field name and the doc comment both say "imge", which is simply a typo. Renaming the field to `imageHeight` means every writer has to change in the same step. The assignment in the main activity is the one I know about, and I still need to search the project for any other users of the field, because a public field breaks compilation anywhere it is missed.

I am doing the other typo fixes in the same pass: the `newFaceCharat` method and its click-listener caller, `editTextFaceChartTite`, and the `Imgae` image views. They are the same kind of change, and together they are purely mechanical. Nothing here needs a new test. Checking that the project compiles and that the label still sits on the tile's bottom edge is enough. The arithmetic for the label offset stays exactly as it is.